The shared executor callback interface no longer takes a type parameter, so the inline-ad callback in the far-field CDA ad channel row launch executor no longer matches it and fails to compile. It needs to work with the non-generic callback again, with row-level success and failure reporting unchanged.

Right now the row executor builds an anonymous `IExecutorCallback<InlineAd>` whose `onSuccess` and `onFailure` take an `InlineAd`. Success calls `notifySuccess(sceneNodeDataListRow, callback)`. Failure logs "InlineAdLaunchExecutor callback: failed to execute." and then calls `notifyFailure(sceneNodeDataListRow, callback)`. The interface is probably losing its type parameter across the project. The other executors, `AutoPlaybackService`'s listener and the selectors are all moving to raw types. Once that happens, `@Override` on methods that take `InlineAd` no longer overrides anything.

The fix is to make the anonymous class the raw `IExecutorCallback` and change both methods to take `Object`. Neither method reads the ad argument, so, unlike `FilledAdMBObjectShowAppDetailsExecutor`, no cast or type check is needed, and the wrong runtime type cannot cause a `ClassCastException` here. The local variable is already declared with the raw type, so only the anonymous class changes.

The banner advertisement row executor has the same pattern and gets the same treatment. A test should check that a success from the inline-ad executor still reaches the row-level callback's success path, and that a failure still logs and reaches the failure path. Both should carry the original row.